The private helper that stops store fetching is spelled `stopStoresreceive`, with a lowercase "r", in both the store search screen and the stores screen. This breaks camel-case convention and is easy to mistype or miss when searching. It should be renamed consistently, with no change in behaviour.

In the search screen, `stopStoresreceive` is private and is called from `onDestroy` after `stopLocationReceive`. A comment near where `getStoresNearLocation` is reassigned to a new `GetStoresNearLocationThread` also names it, noting that it can only interrupt the most recent search thread. The stores screen has its own private copy with the same spelling. That copy only interrupts `getStoresNearLocation` and does not wait for it to end. The lowercase "r" sits next to `stopLocationReceive`, which uses a capital "R", and that mismatch is the whole problem.

I'm renaming it to `stopStoresReceive` in both classes, at the declaration and the `onDestroy` call, and I'm updating the comment so searching by name still finds it. Because the method is private, there should be no callers outside each class, and the compiler will catch any I miss. I'm not merging the two copies into a shared base class. Each screen extends a different parent, so that would be a bigger change than a spelling fix. Nothing should change at runtime, so a build that compiles is the main check. A test, if added, would only need to confirm that destroying either screen still interrupts a running stores thread.